When a record schedule is deleted on the camera and the schedule page is told which entry changed, the page does not end up showing the schedules the camera still holds. With two schedules where the first is deleted, the page should keep exactly one row, the remaining schedule, shown as its time range (for example "10:00-12:00"). At present the surviving row is not the one left showing. Users relying on this page to see their recording windows get a wrong picture of what the camera will record, so the page must follow a deletion correctly.

The schedule page is backed by X35DevSettingTimeRecordVM. Its onScheduleChanged(schIndex) first calls updateSchData and then checkDefaultSchedule. Next it reads _scheduleCnt.getValue() as the count from before the change and compares it with the new list. Fewer schedules means the item at schIndex was deleted, and it is removed one by one. An out-of-range index leaves the items unchanged. The existing comment claims this is sound because the postValue from the refresh is delivered later on the main thread, so the count read here is still the old one.

The count may well be stale, but the rows are not. As I understand updateSchData, it rebuilds every row from the fresh list before the one-by-one step runs. So after a deletion the rows already match the camera, and removing the row at schIndex then takes away a row that should stay. With two schedules and index 0 deleted, the rebuild leaves the kept schedule at position 0, and the targeted removal then drops it. The page ends up without the survivor.

The stale-count reasoning only holds if nothing touches the rows before the comparison. What onScheduleChanged actually needs from the refresh is the new schedule list, not rebuilt rows. So I will have it parse the list directly with JAGson from mDeviceOption.getTimeRecordSchedule(false) into mRecordScheduleList as a List of RemoteInfo.RecordScheduleClass. It will skip updateSchData entirely and then continue with checkDefaultSchedule and the existing count comparison. I could change updateSchData to avoid rebuilding rows, but other callers probably depend on it rebuilding, and that still needs a look. Keeping the change inside onScheduleChanged is narrower. The parse is wrapped in a try/catch so a malformed schedule string does not crash the page. On failure the list stays as it was, and then the comparison likely sees no change. I will also reword the comment so it says the count is not refreshed yet, instead of pointing at postValue timing.

Edge cases sit in the surrounding logic. An out-of-range schIndex must still leave the items alone. The append and edit-in-place branches should keep working, because they read the same freshly parsed list. I have not changed whether checkDefaultSchedule, run after the parse, adjusts the list or count before the comparison, so I will re-check that.

For the test, I am adding a case to X35DevSettingVideoRecordActivityTest. It logs in, binds the camera, waits for the device in DeviceListManager, and pushes two schedules to the stub camera through a set session with setRecordSchedule, waiting for code 0. The first schedule runs 08:30 to 17:45 and the second, the kept one, 10:00 to 12:00. This camera has a work mode, so its record settings list no schedule row. The test therefore starts X35DevSettingTimeRecordScheduleActivity with the record activity's extras, the same way that row would open it, and waits for two rows.

It then sets the camera to only the kept schedule and calls onScheduleChanged(0) on the view model obtained through ViewModelProvider. It asserts that exactly one row remains and that "10:00-12:00" is shown. That pins down both the count and which row survives, and the second check is the part the old code gets wrong. I will also extend the class doc to say the schedule page follows a schedule deleted on the camera.